After a successful credential upload, the credential upload view model saves the reviewer id through an unclear helper, `a_2.b`, imported from an unrelated `android.support.v4.media.session` package. Screens also cannot observe upload errors, and they expect to read the notification checkbox state under a shorter name. The reviewer id should be stored plainly in the user preferences, and errors and notification state should be observable.

Today, when the upload succeeds, the view model sets the idle state and waits 100 ms. It then calls `a_2.b(userPreferences, "credential_facility_id/melvovan_id", response.data.reviewerId)` and posts `CredentialSuccess`. It is unclear what that helper does beyond presumably writing a string, and depending on it ties this class to an odd import. `androidx.core.content.edit` is already imported. `PreferenceStore` exposes `preferences`, as the new clock-time extensions elsewhere rely on, so I write the value directly with `preferences.edit { putString(...) }` and drop the import. No new wrapper is needed. The key must stay exactly the same, because init clears that same key.

Errors go into the private `_errorEvent`, and nothing public exposes it. I add a read-only `errorEvent`, the same pattern `ChangePasswordViewModel` uses. I also add `notificationState` as a getter over `notificationStateLiveData`, so both names return one instance. The fragments that observe these still need a check to confirm they use the new names. A test should check three things: after success the preference holds `reviewerId` under that key before `CredentialSuccess` arrives, a failure emits on `errorEvent`, and `notificationState` is the same object as `notificationStateLiveData`.